The view contract for the BP payment screens now hands out its context through a method rather than a property, so the 3DS web presenter no longer builds against it. It needs to compile again. It must still resolve its synchronization use case and reapply the saved language before the screen renders.

Right now BpWeb3dsPresenter reads `view.context` in two places. The first is at construction, where it gets the `SynchronizationUseCase` from the context's injector. The second is in `onCreate`, where it passes the context to `SystemUtils.updateResources` when a "LANGUAGE" preference is stored. The contract probably now declares `getContext()` as a plain Kotlin function. Kotlin does not turn a Kotlin-declared function into property syntax, so `view.context` no longer resolves. The other presenters (help article, credit card, debit card, pending status, payment details) get the same rewrite. I could put a `context` property back on the contract or add an extension. Calling `getContext()` directly instead keeps a single way to reach the context across all the presenters.

Behaviour should not change. A null preference still leaves the resources alone. Because `synchronizationUseCase` is set up when the presenter is constructed, `getContext()` must already work at that point, just as the property did; that still needs a check. A test should pin two cases. With a stored language, `updateResources` is called with that value and the view's context. With none, it is not called.